The board directors still cast every `stage.getRoot().findActor(...)` lookup to `Image`, `Label` or `TextureButton` by hand, even though `findActor` now returns the needed type. These casts clutter the code and raise redundant-cast warnings. They should go, with runtime behaviour unchanged.

In `Director_1_3`, the highlighted-hex template and `mentorHandImage` are fetched with `findActor` and then cast to `Image`. The same pattern appears in `BoardDirector` and the other level directors. `findActor` is probably generic over its return type now, because assigning straight to an `Image` field compiles. That makes the casts redundant. I am removing them in every director at once so the warnings go away together.

I am keeping the `(Image)` cast on `IKIStageScreen.cloneActor(template)`. That method probably still returns a plain `Actor`, so the cast is still needed. Behaviour should not change. If an actor has an unexpected type, the inferred cast still fails at assignment with a ClassCastException, as before. A missing actor still gives null, and the existing `assert template != null` check stays. There is no new logic to test. The check is that the project builds without those warnings and the tutorial levels play the same.